The music player's fields are misnamed. The track number lives in a field called volume, and the on/off-plus-loudness step lives in loopEnabled. The menu handler for music is called handleWeaponSwitch. This misleads anyone who reads or tests the music setting. The names should say what each thing actually holds and does.

Right now MusicPlayer.volume stores the track number and goes into the "/u/<n>m.mid" path. MusicPlayer.loopEnabled is the 0-means-off switch and also the loudness step, applied as 36 times its value. GameConfig.handleWeaponSwitch steps that value with left and right, capped at 100 / 36, and sets musicOn and soundOn from it. MenuScreen's music mode calls it. Every name points the wrong way, and applyVolume's parameter is called level while it actually takes a volume. I'm renaming to track, level and handleMusicLevel, and swapping applyVolume's parameter name to volume. Behaviour stays exactly the same. I'm keeping the public static fields rather than adding accessors, because callers in GameState, GameScreen, GameConfig and the menu drawing all read them directly.

While I'm in MusicPlayer, I'm replacing the magic 400 with Player.STARTED and dropping the needless Controllable cast. Player already exposes getControl. Every setTrack(MusicPlayer.volume) caller has to move to track, and the doc comments need rewording. MenuTest should assert on MusicPlayer.level: it reaches 1, then stays capped at 2 after extra rights, then returns to 0 with musicOn false.